In the list adapter's row view holder, the field for the row's background layout is called mainLout, which is unclear and reads like a typo. The end of getView also reads the row's tag a second time into a separate holder, even though the holder is already in hand, just to set the row text. This makes the recycling code harder to follow and maintain. The wanted outcome is a clearly named background-layout field and a single holder used throughout getView. Rows must look and behave exactly as they do now.

Right now getView in MyPerformanceArrayAdapter either inflates list_row and builds a ViewHolder, or pulls the existing one from rowView.getTag(). It then sets the font size and picks day or night styling from prefvalue. Day styling uses the item_bg drawable. Night styling sets a black background and then immediately the title_ng drawable, which overrides it. In both modes the text goes grey for headings past the demo chapter limit in demo books. At the very end, the method fetches the tag again into a new local called holder just to call setText. That tag is the same object as viewHolder in both branches, because the inflate branch calls setTag(viewHolder) and the recycle branch reads it. So the second lookup is redundant and only makes readers wonder whether it could differ.

I'm renaming mainLout to mainLayout, because that is what the field holds, the LinearLayout found by main_row_bg. I'm also dropping the second getTag and setting the text through viewHolder. ViewHolder is a static nested class and, as far as I can tell, only used here. Still, I want to search the project for any other mainLout reference before renaming. I'm deliberately leaving the night-mode setBackgroundColor call alone even though setBackgroundResource replaces it, along with the duplicated grey-text logic. Changing them would be a behaviour or structure change beyond this cleanup.

Nothing observable should change. A useful check is an adapter test over a few positions, in day and night mode and with demo and non-demo headings. It should assert the row text matches names.get(position) and the background resource is the expected one. It should also confirm that a recycled convertView ends up with updated text, not stale text.